The playlist loader and expander answer to several names for each operation. This manager opens files with one name, checks for failure with another and reads the result with a third. Other managers use yet other names for the same calls. That makes the code hard to follow, and the extra names are about to be dropped from the playlist classes. This manager should use the single name each operation keeps, for loading, failure, result, state checks and track expansion. Its loading, staleness, cancellation and expansion behaviour must stay exactly as it is.

Today this manager calls loader.open and loader.isStopped, then loader.readPlaylist. In onDestroy it tests loader.isLoading() || loader.isSaving(), tests expander.isExpanding(), and builds the expanded playlist through expander.addTracks(...).build(). On the expander these are thin forwards. addTracks returns expand(...) and isExpanding returns isRunning(), so I can switch to expand and isRunning with no change in behaviour. The loader's aliases probably forward the same way: open to load, isStopped to hasFailed, readPlaylist to getPlaylist, and isLoading/isSaving to isPending/isRunning. I still need to check each one in PlaylistLoader before relying on it, especially the state pair, because onDestroy's cancel decision depends on it.

I am moving every caller onto the canonical member rather than keeping the aliases as documented shims. The aliases already disagree in odd ways: isDone and isFinished both return isPending. The Builder subclass overrides addTracks to return itself, so leaving any alias behind keeps that confusion alive. Removing them means every manager, and anything that builds with Playlist.Builder, has to move at once. The other managers and any screens that use Builder still need a look.

The edge cases stay as they are. A cancelled loader leaves the status unset and the result null, and a failed loader sets ERROR_LOADING. The stale path returns the playlist with STALE, and onDestroy still skips cancelling the loader while the status is SAVING. Tests should pin each of those: the fresh path's onPlaylistLoaded call, cancelling a pending or running loader on destroy, cancelling an expander that is pending or running, and producing the same expanded playlist from the same arrays.